There is no test coverage for the news picture on the news detail screen. A user who opens a news item with an attached image should be able to tap the picture and see it full screen. Without a test, a regression could quietly break this path, with the image failing to open or never loading. An instrumented test should exercise the flow end to end against the fake server.

MessagesTest already covers opening the News list and moving into NewsDetailFragment. It checks the title there, but nothing covers the picture. The fake server keeps a News table and file storage. So I can put bytes under a name with server.store.putFile and point the first News row's FilePath at server.fileUrl for that name. That way the detail screen gets a real downloadable image without any network. I use the no_image drawable's raw bytes so I don't need to ship a new test asset.

The test opens tab 2 ("News") and waits until rvNews has one row. It clicks the row and gets the detail fragment with next, then clicks ivNews. The tap probably starts ImageViewActivity through an intent, so I capture it with launch plus startedBy from the detail's activity. That is better than asserting on the intent alone, because the real thing to pin down is that the viewer shows the bitmap. It should wait until iv_image has a non-null drawable, since loading is asynchronous. I only need the ImageViewActivity import and nothing else in this file.